In the call history list, a row can show the wrong block switch state. This happens when the row's view is recycled for another number before the background block lookup finishes. Each row should always reflect its own number's block status, whichever lookup completes last.

Right now getView in CallHistoryAdapter starts an AsyncTask to look up whether the number is blocked. Its onPostExecute then writes the result straight into the captured viewHolder. The comment beside it already admits the problem: the holder may be showing another row by the time the result arrives. With a recycled view, two lookups target the same holder. If the first item's lookup ends last, its state overwrites the second item's, so a free number can appear blocked.

I'll record the bound item on the ViewHolder as a FileItem field before starting the task. In onPostExecute I'll return early unless viewHolder.item is still that same item. An identity check is enough because each getView call rebinds the holder. This is simpler than keeping and cancelling the AsyncTask, and it doesn't depend on whether cancellation is honoured.

The test should hold lookups in a queue and bind a blocked item and then a free item to one recycled view. It runs the second lookup first and the stale one after it, then checks that the switch stays unchecked.